Fixes a crash or leak in the evaluate/comments fragment. When the fragment's view is destroyed while a comments request is still running, the callback can still fire afterwards. It then touches views that have already been unbound and an adapter tied to the old view. Results should stop being delivered once the view goes away.

Today loadComments binds its request with bindUntilEvent(FragmentEvent.DESTROY), so the subscription lives until the fragment itself is destroyed. onDestroyView only calls super.onDestroyView() and binder.unbind(). If the fragment goes to the back stack, or its view is torn down on its own, a late response still reaches the Consumer. That Consumer probably updates the adapter and the bound views, which are gone by then. It can also keep the old view hierarchy alive through the adapter field.

I'll change the binding to FragmentEvent.DESTROY_VIEW so the request is dropped together with the view it feeds. In onDestroyView I'll also set adapter to null so the stale adapter isn't held. I need to check that nothing reads adapter between onDestroyView and the next onCreateView without a null check. I also need to check that whatever creates the adapter does so again when the view is recreated. A test should destroy the view while a request is pending, then emit the result, and confirm nothing crashes and no view or adapter update happens.